After the main screen is destroyed and opened again, BLC fails to sign in a second time: no BLC uid gets stored. The second initialization should behave like the first and register the platform and network providers with the current native instance, so re-entry works.

In BlcServiceImpl's initialize, the platformInfoProvider and networkStateProvider are created only while their fields are null, and the calls that register them with jniBlc sit inside those same null checks. On a second initialize, which probably runs against a fresh JniBlc, both fields are already set. The new native instance therefore never receives either provider, and sign-in probably cannot complete. The fix is to keep the lazy creation but move both setPlatformInfoProvider and setNetworkStateProvider outside the null checks, so every initialize registers the existing objects. I am not nulling the fields in destroy to force re-creation, because the singleton already holds valid providers.

This only matters if initialize actually runs again. BlcManager never clears initialized after destroy, so that flag has to be reset there too. A Robolectric test should set up MainActivity, destroy it, clear the SETTINGS preferences, set it up again, and assert that SettingsStore.getBlcUid() is not null.